The BloodPressure3MonthChart class is hard to read because its locals and parameters carry meaningless names. Examples are the n, n2 and str parameters of the series helpers, calendar and calendar2 for the range bounds, and list2, b, format and format2 inside sortDataItems. Anyone changing how the 90‑day blood pressure chart builds its series, accessibility descriptions or month buckets first has to work out what each variable means. I want these names to say what the values are, in line with the cleanup in the other tracker charts. Chart output and behaviour must stay exactly the same.

The class has three helpers that createChartView relies on. addValuesToSeries builds a Double array of a given length, fills it with Double.MAX_VALUE, and then copies systolic or diastolic readings from the list depending on whether its second int is 1 or 2. addValuesContentDescriptionToSeries does the same to build spoken descriptions. It starts each entry as an empty string and prefixes every entry with a caller-supplied string. sortDataItems walks month by month from one calendar to another. For each month it computes the first-day and last-day strings, looks for a matching item, and adds a placeholder of MAX_VALUE readings when no item matches. None of this is wrong. The problem is that the names n, n2, str, calendar2, calendar3, list2, b, format and format2 hide all of it.

I give each variable a name that matches its role. In both series helpers, n becomes size, n2 becomes valueToRead and str becomes purpose, because it is the lead-in text of each description. The result array in addValuesToSeries becomes values. In createChartView the two calendars from tracker3MonthRange become startCalendar and endCalendar. I do the same in sortDataItems, where the working copies become current and end, the per-iteration calendar becomes month, and the two formatted strings become monthStart and monthEnd. The match flag becomes found and the output list becomes sortedItems. In the x-label loop, parse becomes monthStart and string becomes label.

The code suggests further cleanup. I could turn the 1/2 selector into an enum, replace the raw Calendar field numbers 5 and 2 with named constants, or give sortDataItems1 through 9 and array2 real names. I am deliberately not doing that now. A pure rename can be checked by eye and cannot change behaviour. An enum would change the public static signature of addValuesToSeries, and it would touch every call site in the long createChartView body. I also leave the local decodeString and the char-array decode block above it as they are.

Some edge cases have to stay intact. Both helpers still index list.get(j) for every j below size whenever the list is non-empty, so each list passed in must hold at least size items. A valueToRead other than 1 or 2 still leaves MAX_VALUE in values and an empty string in the description array. sortDataItems still skips null entries while iterating, still stops at the first item whose start and end strings both match, and still appends a placeholder when nothing matches. The loop test remains the same CalendarUtils.calendarOperation call, and the month still advances with the same add call. The single comment about placeholders stays in place next to that branch.

Renaming parameters of public static methods does not affect callers in Java, because arguments are passed by position, so nothing outside this class needs to change. Sibling charts such as the temperature, calorie and blood sugar ones are getting the same kind of renaming. Where they share names like startCalendar and endCalendar, I keep these consistent with them.

A test should pin the unchanged behaviour. It should check that addValuesToSeries returns systolic values for 1, diastolic values for 2, and MAX_VALUE for any other selector or an empty list. It should also check that sortDataItems over a three-month range returns one entry per month in order, with real items matched on both month start and month end and placeholders for the gaps. Ideally I compare these outputs before and after the rename for the same inputs.